The app's start tests and the start runner get past the first-start guide by pressing Back. A new user doesn't do that. They swipe through the guide pages and tap the last one. The tests should pass the guide that way, so the path users actually take is exercised and checked.

Right now StartTest and StartApp each send a KEYCODE_BACK key event to the GuideActivity to reach MainTabActivity. That skips the pager, the page-change listener that lights the dots, and the click on the last page. A bug in any of those would go unnoticed. I'll put one shared helper in AppTest so both callers drive the guide the same way. It finds the ViewPager by R.id.my_guide and steps setCurrentItem from 1 up to the adapter's count minus one. After each step it idles the main looper so the listener runs. Then it taps whichever child page has an onClickListener, since only the last page takes a tap. I'm not hard-coding the page count, so the helper keeps working if pages are added or removed.

Walking the pages exposes an edge case in GuideActivity: mPreSelectedBt probably starts out null, so the first page change would have no previous dot to dim. I'll set it to the first dot in showPic. StartTest should then assert that each of the five dots in ll_guide has the expected background resource, with only the last one using guide_selector_1. It should also check that the guide leads on to MainTabActivity and that the isFirst flag ends up as 0.